Two methods in DeployUnitUtil read a FESA class by storing it in a generic FesaEntity variable and then casting it into a tersely named DesignClass variable. This adds noise for anyone maintaining deploy-unit handling. The cast should be direct, the variable should have a descriptive name, and behaviour should stay exactly as it is.

In both places, fesaClass.read() goes into a FesaEntity local called entity. It is then cast to DesignClass as cl, and only cl.getName() is used to build className and the "_DU" deploy unit name. The intermediate variable serves no purpose. Once both sites cast the read result directly, the FesaEntity import is no longer used and can go. Renaming cl to designClass makes the later code easier to follow. I'm keeping the existing comment about the ClassCastException, because a direct cast still throws it when fesaClass holds another entity type, and the catch below still handles it. I'm not trying a pattern-matching instanceof, since that would change how failure is handled.

Nothing else should change. The -1 sentinel for indexClassFound and the on-disk parse of the deploy unit stay as they are. Existing tests for deploy-unit generation and update should pass unchanged. One worthwhile check is that a fesaClass holding a non-DesignClass entity still hits the same catch path.